On the leave request screen, the start and end fields can show times that are no longer the ones that will be sent. Tapping the start field resets the chosen times but leaves the old text on screen. Picking an end earlier than the start shows a toast but keeps the refused end. Each field should only show a time that is actually held, so the submission check catches a missing or refused end.

Today, tapping start_tv sets startLong and endLong to null but leaves the text of start_tv and end_tv alone. If the user then cancels the picker, both fields still show old times even though nothing is held. In the picker's select callback, endLong is set before the order check runs. When endLong is less than startLong, the code shows "时间选择不合理" and returns, but the earlier end text stays in the field. The refused value also stays in endLong, so submission would send an end before the start instead of asking for an end.

I'll clear both fields' text on the start tap, alongside the existing nulling. On refusal, I'll set endLong to null and empty view's text. I could instead keep the previous valid end. But a new start already forces the end to be chosen again, so clearing it matches that rule and keeps the screen honest. A test should cover two things. First, tapping start and then cancelling leaves both fields empty. Second, picking an end, then a too-early end, gives the toast, and a later submit is blocked with "请选择结束时间" and saves no leave.